The HealthEngine contract reads awkwardly from Kotlin. Callers have to go through getInstance() and setInstance(), and the data-import check is a function even though it only hands out one stream. The EGA and ePA module data receivers are declared non-null, yet not every setup has both. I want HealthEngine.instance to work as a plain property that can be read and assigned. The import check and the receivers should be modelled as what they really are, so implementations and test wiring can supply them directly without stubs.

At present the companion object keeps a nullable `instance`. `getInstance()` throws `HealthEngineNotInitializedException` when it is null, and `setInstance(engine: HealthEngine?)` sets it or clears it. I plan to keep the nullable storage in a private `engine` field and put a public `var instance: HealthEngine` in front of it. The getter throws the same exception when nothing is registered, and the setter replaces whatever engine was there. Callers such as an external-action handler can still read `HealthEngine.instance` and catch `HealthEngineNotInitializedException` when a message arrives before startup. `showMainTabActivityIn` has to read the private `engine` directly and not the throwing getter, so that with no engine it still opens the launcher activity.

One consequence is that the setter takes a non-null engine, so assigning null is no longer a way to unregister. Any code or test that relied on `setInstance(null)` needs a look, and the comment that describes unregistering has to go. Every `getInstance()` and `setInstance(...)` call site across the project must be rewritten to use the property.

I am changing `isDataImportAllowed` to a `val` of type `Single<Boolean>`. That lets an implementation take it as a constructor argument, for example `Single.just(false)` in test wiring, and not override a function. The module data receivers become nullable because an embedding may provide only one module. Every reader of those receivers then has to deal with null, so each use site still needs checking.

Tests should cover three things. Reading `instance` before any assignment throws `HealthEngineNotInitializedException`. After an engine is assigned, reading returns that same engine. `showMainTabActivityIn` with no engine falls back to the launcher and does not throw.